The MSR service misbehaves on error paths. A track 3 decode failure reports its "trackread" DirectIO event with track number 1 instead of 3, so listeners blame the wrong track. Also, if open received callbacks of another type, any later error makes the service crash with a NullPointerException instead of throwing the intended JposException. Both paths should report correctly.

In the track 3 decode error branch, the service clears track3Data and fires a DirectIOEvent "trackread" with card_encode_type and "error", then throws error 209. The number passed is 1, which is probably a copy from the track 1 branch. It should be 3 so that listeners can tell which track failed. Separately, createJposException always calls msrCallbacks.fireErrorEvent and fireDirectIOEvent. msrCallbacks stays null when open got callbacks of another type, and then building the exception throws a NullPointerException. That hides the real error code and message.

I could make open reject foreign callbacks instead. But createJposException is the common path every failure goes through, so a null guard there is the smallest fix. It keeps super.createJposException running and skips only the event firing. The Lamp, Drawer, EEprom and Backlight services get the same guard so they all behave alike. Tests should check that a track 3 decode failure fires a DirectIOEvent with number 3 and still throws 209, and that with msrCallbacks null createJposException returns the exception without throwing a NullPointerException.